Several Rx call chains in the good-employees vote creation screen use single-letter method calls such as `a(...)`, `c()` and `d(...)`. The same chains already use readable operators like `flatMap`, `filter` and `compose` elsewhere. Nobody can tell which operator each letter means, and these calls probably do not resolve against the RxJava 2 API the project builds against. Every chain in the screen should use the standard, readable operator names. Behaviour must not change: the same lifecycle disposal, scheduling, ballot filtering, and success and error handling.

The screen builds four reactive chains. `loadCommunity` takes the community map from `CommunityManager2` and hands it to `resolveCommunity`. The excellent-ballot branch calls `getExcellentBallotInfo` and fills in the back-warning dialog, `ballot` and `unVoteDeptIds`. The ballot lookup loads every ballot through `loadBallotsLocalFirst` and keeps only the one whose id matches. The save path calls `saveBallotFlag` and routes the result to `onBallotSaved` or `onBallotSaveError`. Wherever these chains use one-letter methods the meaning is unclear. The lookup chain mixes `c()` with named `flatMap`, `filter` and `compose`, which suggests the named API is the one the code is meant to target.

I can infer each letter from what it receives and what follows it. A call that takes `CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(this)` or `CommonRxLifeCycle.schedulers()` is a transformer, so it is `compose`. A final call that takes one or two lambdas, or the single `map -> ...` consumer, is `subscribe`. The `c()` on the result of `loadBallotsLocalFirst` must turn it into an Observable, because the next step is `flatMap` into `Observable.fromIterable`, so it becomes `toObservable()`. The other changed files follow the same pattern: `compose`, `subscribe`, `toObservable`, `doOnSuccess`, `doOnError`, and `Consumer` in place of `f`. That pattern confirms the reading. Rewriting the chains with different operators would be tempting, but I only rename here.

I keep the order of the transformers exactly as it is. In this screen the lifecycle transformer comes before `schedulers()`. `CreateVoteActivity` applies them the other way round, and I do not reorder either one. In the save chain the error lambda must stay as the second argument of `subscribe`, so that failures still reach `onBallotSaveError`. `loadCommunity` has no error consumer, and I leave that alone. Any imports or annotations these chains depend on still need a look, since other files in the same sweep also move away from one-letter types.

A test should pin down that, for a given id, only the ballot with that id reaches `bindBallot`. It should check that save success and failure hit `onBallotSaved` and `onBallotSaveError` respectively. It should also confirm that the subscriptions are disposed when the activity is destroyed.